Closing the year today carries the balances of the sales, purchases, inventory, revenue and expense accounts into the new year's opening entry. Only first-period inventory gets folded, into end-period inventory. The new year should start with those result accounts closed, and the year's result should land on the budget account.

In this file the final accounts report already keeps two lists of the accounts it closes. tradingGUID holds sales, purchase, first- and end-period inventory and last-time goods. profitGUID holds revenue and expenses. The year-closing activity needs exactly that set when it builds the opening balances. I want it to read these arrays rather than keep a second, drifting copy of the list. So I drop private from both and leave them package-visible, since the closing code probably sits in the same package.

There, each GUID goes through Global.getParentAcccount so sub-accounts are caught too. Any matching balance is redirected to Const.accBudget. The old first-to-end-inventory fold goes away. End-period inventory is then only created when there is stock to carry. The budget account is created if any balance lands on it, through one general check-and-insert helper. A test should close a year with sales and expenses. It should then assert that the opening entry has no such lines and that the budget holds their net.